In the third onboarding step's video player, the inflated controls binding is held in a one-letter local named `b`, both in the periodic progress-update loop and in the setup of the play/pause, rewind, forward, mute and seek-bar controls. Readers have to scroll back to learn what `b` is, and the same letter stands for unrelated things in nearby onboarding and subscription code. I'd like this local to have a descriptive name so the control wiring reads plainly. Player behaviour, listeners and on-screen updates must stay exactly as they are.

Today `OnboardingStep3` uses a local called `b` in two places. In the effect that runs while `playerState` is `VideoPlayerState.Playing`, it copies `bindingRef` into `b` once a second after `delay(1000)`. It then, only when `COMMAND_GET_CURRENT_MEDIA_ITEM` is available, pushes position and duration into the view model and, through `b?.let`, writes the current time, duration text and seek-bar progress. In the view setup, `b` is the result of `VideoControlsBinding.inflate(..., this, true)`. It is stored into `bindingRef` and captured by every click listener, the seek-bar change listener and the `Player.Listener` that swaps the play/pause icon in `onIsPlayingChanged`.

Nothing is broken. The problem is readability. `b` says nothing about the object, and it is captured in many closures spread over roughly a hundred lines, so a reader meets `b.seekBar.progress` far from where `b` was declared. The same cleanup is also needed in the subscription action handler, where `b` holds the result of `activity.getViewModel()`. So the letter means different things in neighbouring onboarding code, which makes the naming confusion worse.

I'll name both locals `controls`, because the binding holds the video control views: buttons, time texts and the seek bar. I considered `binding`, but activities in this area already use `binding` for their own screen layout, so it would suggest the wrong object. I also considered dropping the local in the loop and reading `bindingRef` directly. That local probably exists for a reason, though. `bindingRef` is a mutable reference that Kotlin most likely cannot smart-cast, and taking one snapshot per iteration keeps all three writes on the same instance. So I keep the snapshot and only rename it, and I leave `bindingRef` itself alone.

The edge cases are about scope, not runtime behaviour. I need to check that `controls` does not shadow or get shadowed by anything that matters in `OnboardingStep3`, such as a parameter, a view-model property or a receiver member on `PlayerView`, since the setup code runs with the `PlayerView` as `this`. Inside the seek-bar object, the override parameters are `seekBar`, `progress` and the from-user flag, so they do not clash. Inside `controls?.let`, the body still uses `it`, which stays correct. The clamping logic must stay untouched: rewind clamps at 0 and forward at `exoPlayer.duration`. So must the percent calculation `(newPos * 100) / exoPlayer.duration` and the seek-bar conversion `(progress * viewModel.duration) / 100`. All of these only change which identifier they write to.

The same kind of rename goes into the other files touched by this cleanup. In the subscription handler, `b` becomes `viewModel`. In the free-trial upgrade handler, the `invoke` parameter `p` becomes `value`, and its doc comment must be updated to match. In the post-free-trial activity, the `selectPlan` parameter `v` becomes `container`. None of these changes behaviour, but every reference, including comments that name the old identifiers, must move with them or the build and docs will drift.

No new behaviour is added, so a test should only pin down that nothing changed. The project must compile. Tapping play/pause must still toggle `playWhenReady` and the icon. Rewind and forward must still seek by 15 s within bounds and update the time text and seek bar. Mute must still switch the volume between 0 and 1 and swap its icon. While playing, the once-a-second loop must still refresh the time, duration and progress. Any existing UI or instrumentation tests for this step should pass unchanged.